The drag-to-reorder check in CityInterestedActivityTest is fragile. It drags the first city row to a point 5 pixels below the bottom of the last row, the third one. Whether that drop point is inside the list depends on how tall the list is laid out, so the reorder can silently come out wrong. I want the test to pin down a plain reorder of one position that stays well inside the list. The follow-up assertions (deleting 无锡市, the saved interested cities, what WeatherApi.getCityIds returns, and the home screen's city list) should then expect the order that move produces.

Right now the test takes row0 and row2, presses at the right edge of row0's vertical middle, and moves to row2.getBottom() + 5. It then expects the interested order to become 1402, 1201, 141201. Working backwards, the starting order is probably 141201, 1402, 1201, so that gesture moves the top city to the end. The catch is that row2 is the last row. A point 5 pixels below its bottom sits at or past the list's content edge. Whether the list accepts it as a drop inside the list, clamps it, or ignores it probably depends on list height and row sizes under Robolectric. That is not what the test means to check.

I would rather drag row0 just past the bottom of row1, the middle row. That keeps both the press and the move over real rows and still swaps an item across a neighbour. From 141201, 1402, 1201 the expected result becomes 1402, 141201, 1201. I prefer this to pushing the drop point further or scrolling the list, because it removes the dependence on the list's bottom edge altogether and the gesture stays the same. Only the target row changes, so row2 becomes row1.

Everything after the drag follows from the new order. The tap at (20, 10) still hits the top row, now 1402. The confirmation text "确定删除无锡市吗？" should be unchanged. After deleting it, StationCache.getInterestedCities should give 141201, 1201. The same order has to hold after finish() for WeatherApi.getCityIds(null), and for home.cities past its first entry once MainActivity gets RESULT_OK. Those three expectations need updating together. Together they check that the new order survives saving, the server round trip and the home refresh, not just the adapter.